In the WeatherBug weather provider, the parameter of type WeatherLocation that travels from getWeather through getJSONFeed, getWeatherUrl and checkLanguage is named "provider". It is not a provider. It is the location the user picked, and when no wLocation is given it is verified and saved if it is not verified yet. The misleading name makes the flow hard to follow and does not match the naming used by other weather sources such as OpenWeatherMap, which already call this argument selectedLocation. The parameter should be named for what it is, and its comments updated to match, with no change in behaviour.

Today the WeatherBug class takes two WeatherLocation arguments through its whole fetch path. The first is wLocation, whose stored coordinates may replace the passed-in latitude and longitude. The second is called provider. getWeather hands it to getJSONFeed, which adds the language from getLanguageCode and passes it on to the overload that starts a thread. That thread builds the URL with getWeatherUrl. On an empty forecast or a null icon it calls checkLanguage, which retries once in "en" with the same arguments and otherwise calls listener.onError.

The only place the second argument is really used is the else branch of getWeatherUrl, which runs when wLocation is null. There it checks that the argument is non-null and not isVerified, then calls mgr.verifiyAndSaveWeatherLocationData on it. That is what you do to a user's chosen location, not to a weather provider. The comment there repeats the wrong word, saying "the provider location" and "the provider is not verified yet". Anyone reading the code would expect a provider object, so the name is the whole problem. OpenWeatherMap's getWeather already calls this slot selectedLocation, which tells me what the abstract contract means.

I will rename provider to selectedLocation in every method signature in this class: getWeather, both getJSONFeed overloads, getWeatherUrl and checkLanguage. I will also update each place it is passed along, including the two checkLanguage calls inside the anonymous thread, and rewrite the comment in getWeatherUrl to talk about the selected location. I am choosing a rename over adding a wrapper or a comment because a comment would leave every call site still reading "provider". Changing argument order or types is not needed and would risk breaking callers. Java binds arguments by position, so outside callers do not change, and overridden signatures stay compatible. I should still search subclasses of WeatherBug that override getWeatherUrl or checkLanguage and rename there too, to keep names consistent. That is a look I still need to take, not something I know.

Edge cases are about keeping behaviour exactly the same. The anonymous Thread captures the parameter, and it is final in the overload that creates the thread, so after the rename it must stay final or the capture breaks compilation. In checkLanguage the parameter is not final and is only forwarded, which is fine. I must not accidentally swap wLocation and selectedLocation in any forwarding call, because both have the same type and the compiler would not notice. The null check and the isVerified check in getWeatherUrl must stay as they are, including that nothing happens to selectedLocation when wLocation is non-null. I also keep the existing misspelling of verifiyAndSaveWeatherLocationData, since renaming that method is outside this change.

Other parts of the codebase are getting similar naming cleanups in the same pass. In OpenWeatherMap, woeidLocation becomes owLocation. In the parsers, MILLIS_35_HOUR becomes SECONDS_35_HOURS, and the WeatherBugJSONParser time variables get clearer names. This class needs nothing from those changes.

A test should confirm that behaviour is unchanged. When wLocation is null and the selected location is unverified, getWeatherUrl triggers verification and saving for that same object. When it is already verified, or wLocation is present, no save happens. The checkLanguage retry should pass the very same selectedLocation instance into the "en" request, and a second failure in "en" should reach onError rather than retrying again.